ApiRequests no longer builds, because getAppVersionCode reads the application context through a GalleryAppImpl field that was renamed. The app version code it reports to the server must keep working, so this code has to read the application context through the field's new name.

Right now getAppVersionCode reaches GalleryAppImpl.context twice. It reads it once to get the package name and again to get the PackageManager, which it then asks for the PackageInfo and its versionCode. If the lookup throws NameNotFoundException, the method falls back to "0". The field on GalleryAppImpl is now called appContext, so both of these reads point at a name that probably no longer exists. The Javadoc says the method needs that field to be set, and it still uses the old name.

The fix is to point both reads and the comment at appContext and leave the rest alone. I could pass a Context into the method as a parameter, but that would change every caller. A straight rename keeps the behaviour the same. There is one edge case: if appContext is still null when this method runs, the result is an NPE, not "0", which is how it behaves today too. Other files that use the old name still need a look. A test should check that the real versionCode comes back once appContext is set.